Paragraph tab stops are still modelled with the old slide-level tab type in com.melrolin.slides. The paragraph properties, the DrawingML paragraph converter and the text body's tab-stop expansion should all use the shared tab-stop type from the text package. Then one representation carries tab stops from import through to layout, and the two types cannot drift apart.

Today TextBody takes the first paragraph, resolves its TextProperties and reads getTickMarks(). If that returns null, it builds a one-element array holding a stop constructed with (0, 0). It then derives a spacing value f2 as f1 / 8.0f and calls the static extendStops(ati, iSize, f2) on the same type to fill in the full set of stops. That result goes to ee.setTickMarks. Several of these steps name com.melrolin.slides.TickMark. Meanwhile TextProperties now stores, returns and accepts FlaggedTabStop arrays, and ParagraphPropsConverter builds them from the CT tab stops, so this file no longer compiles against them.

I switch the import and every local type in this method to FlaggedTabStop and call FlaggedTabStop.extendStops. The (0, 0) fallback, the null check and the f2 spacing stay exactly as they are. I do not keep an adapter to TickMark, because that would leave two parallel types for one concept. I still need to confirm that FlaggedTabStop has the same (position, alignment) constructor and an extendStops with matching semantics, and that ee.setTickMarks takes the new array type. A test should cover both paths into extendStops: null tab stops, where only the (0, 0) default is extended, and explicit stops.